The base fragment helper's members have been renamed and its color hook generalised. BaseFragment, and fragments that reach into the helper, still use the old names, so they no longer build. They should work with the helper as it now is, with decoration color and back-press handling behaving as before.

BaseFragment.updateDecorationColor reads the color through the helper's mCustomizationCallbacks.getDecorationColor() and hands it to the helper's updateDecorationColor. onBackPressed gets the child fragment manager from mBaseFragmentHelper.mFragment. The helper is now built from a Fragment and a ColorProvider, stored as fragment and colorProvider. CustomizationCallbacks extends ColorProvider, and its default getColor returns getDecorationColor. So colorProvider.getColor() gives the same decoration color whenever the provider is a CustomizationCallbacks. I pass that value to setSystemBarColor, which is probably the renamed method and still needs a check. Casting colorProvider back to CustomizationCallbacks would also work, but it would break for a plain ColorProvider, so I use getColor.

Subclasses need the same renames: mHandler becomes handler in the folder, home, onboarding, player and account fragments, and mFragment becomes fragment where callbacks are looked up. Those uses probably extend beyond the ones I have fixed so far, so the rest still need a look. The back-press order stays as it is: visible children that implement the listener are asked first, in list order. Tests should check that the decoration color reaches the system bar unchanged, and that back presses go to visible children before the fragment handles them itself.